In the model history message list, choosing 编辑 from the long-press menu on a row whose task text parses to no task object (for example "[]") crashes instead of doing nothing. Such rows should open nothing and leave the history screen in place.

In the menu handler's case 0, a row with an empty task goes to the info editor. Any other row has its task parsed with JSON.parseObject into a CCBimTaskData, and the code then calls getTkId on the result to open CCBimTaskDetailActivity through NewTaskAction. When the stored task is not an object, such as "[]", the parse probably yields null. The getTkId call then throws, and the history screen is lost. The emptiness check on the string does not catch this, because "[]" is not empty.

The smallest fix is to guard the parsed object. If it is null, I put nothing in params and skip NewTaskAction.invoke. I considered sending these rows to the info editor instead, but a row that carries task text is not an info row, so opening nothing is the honest outcome. I also update the comment to say so. A test should seed a history entry whose task is "[]", long-click ll_task_msg, tap 编辑, and assert that the front activity is still the history screen.